The unknown-sources install permission popup no longer builds against its view binding. The popup refers to the binding's views by single-letter names (a, b, c, d, e, f, g, h) that the binding class does not provide, and the two guide images are typed as plain image views, so their width and height ratios can't be set from the popup. The popup should compile and behave exactly as it does today: close, cancel and confirm behave and are tracked as now, both guide images are square with rounded corners, and the title and description texts stay the same.

Right now onCreate inflates through DrawOverlaysPopupBinding.a(contentView) and wires listeners to binding.e, binding.b and binding.c. It sets 1f ratios on binding.f and binding.g, loads the two install guide drawables into them with RoundedCorners(20), and sets texts on binding.h and binding.d. The binding class exposes descriptive fields instead: imgClose, tvTitle, tvDescription, imgGuide1, imgGuide2, btnCancel and btnConfirm. The letters are unclear on their own, but what each one does fixes the match. e and b both dismiss and fire the cancel path, so they are the close icon and the cancel button. c is confirm. f and g take the guide images. h gets prompt_popup_title, so it is the title, and d gets open_install_app_tip, so it is the description. a is the usual bind entry point.

I'm renaming at the call sites rather than adding letter aliases to the binding. Aliases would keep the unclear names alive, and the named fields already exist. The other half of the problem is the guide images. heightRatio and widthRatio are private on AspectRatioImageView, and the binding types imgGuide1 and imgGuide2 as ImageView. So I also make those two properties public and type the two binding fields, their constructor parameters and the findChildViewById locals as AspectRatioImageView. The layout probably already declares those views as AspectRatioImageView, but I still need to check it, or the binding's cast fails at runtime. ProfileOwnerMeFrag has the same letter-name problem, so it gets the same treatment in this pass.

The order of side effects must not change. On confirm, the popup dismisses, then runs confirmRunnable, then tracks the confirm event. On cancel and close, the cancel event is tracked even when cancelRunnable is null. The show event is tracked on every onCreate. requestLayout() still follows the ratio assignments. RoundedCorners(20) stays in pixels, since fixing density scaling is out of scope.

A test should pin these down. Tapping imgClose and btnCancel each dismisses the popup, runs the cancel callback when there is one, and tracks e_add_unknown_app_popup_cancel. btnConfirm dismisses before the runnable runs and tracks the confirm event afterwards. Both guide images end up with 1f ratios. The title and description show the expected strings.